The test classes' doc comments and inline comments name numbered jobs, for example "Jobs 14, 15 and 16" in PushTest. Those numbers point to a list nobody reading the tests can see, so they only confuse. The comments should describe the behaviour being tested, without any job numbers.

Today the class comment on PushTest opens with "Jobs 14, 15 and 16:" and then describes push registration, an arriving push and an opened notification. One inline comment, before the check that the notification's content intent points at SplashActivity, starts with "Job 16:". The same pattern runs through ShoppingListTest, CardInfoTest, StartTest, OffersTest and DrawerTest, and DrawerTest has a "Job 18:" comment about the about screen. The numbers refer to some external list, so they add no meaning for a reader and can drift out of date.

I could renumber the jobs or add a legend, but that keeps the dependency on the outside list. Instead I drop the prefix and keep each description, capitalising its first word. Only comments change, so test behaviour stays the same. I should still search the rest of the test sources for any remaining "Job" prefixes so none are missed.